On the sender OTP validation screen, each tap to validate builds a brand-new network request queue, and none of those queues is ever shut down when the screen closes. Also, if the server's reply cannot be parsed, the progress dialog just vanishes and the user gets no message at all. Validation should reuse one queue for the screen's lifetime, stop it when the screen is destroyed, and tell the user when something went wrong.

Right now the validation method assigns requestQueue = Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call spins up a fresh queue with its own worker threads and overwrites the field, so earlier queues keep running, unreferenced. Nothing stops them when the activity goes away. Separately, the response handler reads the first element of the JSON array and calls getString("statuscode"). A malformed body or a missing key throws JSONException. The catch block only prints the trace and dismisses the dialog, so from the user's side the spinner disappears and nothing happens.

I'll create the queue lazily: only when requestQueue is null, then reuse it for later attempts. That keeps the field and its single call site intact, rather than moving creation into onCreate, which I haven't checked for ordering assumptions. I'll add an onDestroy override that calls requestQueue.stop() if the queue exists, before super.onDestroy(). The null check covers the case where the user leaves without ever validating. In the JSONException catch I'll show a short toast saying "Something wrong..Contact support" after dismissing the dialog. That message probably matches what the error listener or other paths already use, though I should confirm. The inline comment describing that catch block also needs updating so it stays accurate.

A test should check that repeated validation attempts use one queue instance, and that destroying the activity stops it. It should also check that a response without statuscode dismisses the dialog and shows the error toast instead of failing silently.